The commontrust OKHTTPConnectionBuilder has three lateinit fields: connection specs, certificate pinner and interceptors. Nothing stops a caller from using it before all three are set, and when that happens openConnection throws UninitializedPropertyAccessException at runtime. The builder should be impossible to create in a half-configured state. A test should also prove that connections really go through the client it is given.

Right now the commontrust OKHTTPConnectionBuilder is a no-arg class. It has three private lateinit vars, connectionSpecs, certificatePinner and interceptors. The KDoc warns that all three must be assigned before openConnection, or it throws UninitializedPropertyAccessException. That rule is written only in a comment, so the compiler can't enforce it. I'll move the three into constructor parameters as private vals. A setter-based fix with runtime checks would still fail late, which is why I'm not doing that. openConnection keeps building a fresh client per connection, as its comment says. Every place that constructs this builder and assigns the fields afterwards has to change to pass them in. I still need to find those call sites.

The test should build the builder directly with ConnectionSpec.CLEARTEXT, CertificatePinner.DEFAULT, and an OKHTTPAllowedHostsInterceptor allowing 127.0.0.1. It then POSTs a form body to the local HttpServer's /token endpoint. It should check for a 200 and that the echoed method, content type and body come back intact. That shows the given specs and interceptor are what the request actually went through.